Several names in the app are misleading and make the code harder to read and search. In DrawerView, the field holding the sliding menu is called localSlidingMenu even though it is an instance field, not a local. The logout URL constant in Const is spelled with a lowercase "l", which breaks the usual convention for constants. The same kind of oddity shows up elsewhere: response parameters named brand or jsonStr, a requestDate method that requests data, and similar leftovers. The names should say what things are. Behaviour must not change, and the tests should still pass.

DrawerView keeps the menu it builds in initSlidingMenu in a private field called localSlidingMenu. Every other method uses that field: initView wires the click listeners on the drawer buttons, the refresh handler shows or hides the news, vote and message entries by login state, selectState resets the selection, and onClick switches fragments and sets the selected flags. The "local" prefix suggests a method-scoped variable, yet this is the object the whole class works on. I want the field to be called slidingMenu. It is private and only read inside this class, so the rename stays within the file.

The logout constant is the other problem here. Const declares it as lOGOUT, with a lowercase first letter, unlike the upper-case constants around it. It is easy to mistype and hard to find by search. DrawerView uses it when it builds the logout JsonObjectRequest, formatting it with the session ID from shared preferences. Renaming it to LOGOUT is a change across files. The declaration in Const changes, and so does every reference, including the one in VoteTest, which formats the URL to end a session on the server before it clicks the vote button. Any reference I miss stops compilation, so the compiler will report them. Because the value stays the same, the formatted URL stays the same too.

I prefer a plain rename to the other options the code offers. One option is a local variable in initSlidingMenu that is then copied to a field. Another is to reduce the repeated findViewById calls with a helper. Both change structure, and this work is only about names. The repeated selected-state blocks in onClick could collapse into one method that takes the chosen id. That is tempting, but it mixes a behaviour refactor into a naming pass, so I leave those blocks as they are and only swap the identifier. initView has an if/else that sets dynamic_btn selected in both branches, and selectState ignores its status argument. Both look odd, but neither is about naming, so I leave them out of this pass.

Other classes get the same cleanup. LawFirmDetailActivity, DetailsActivity and VoteActivity name their JSON response parameters brand or jsonStr, so those become response. VoteActivity's setDefaultColor takes answerList2, which becomes answerList. DetailsActivity's requestDate becomes requestData. LawyerDetailActivity's v_detail_line field, bound to lawyer_detail_info_id, becomes lawyer_detail_info. In LawyerAdapter the capitalised local Items becomes items. There I also rename m to name and drop the needless cast and toString on a value that is already a String. The null check on the name stays, so an item without a name still never matches.

The Java compiler catches any missed reference here, though not a use by reflection or string key. None of these identifiers is reached by reflection or by a string key, as far as I can tell. Resource ids such as R.id.lawyer_detail_info_id are not touched. Even so, I should check the rest of the project for any other use of lOGOUT before I assume the listed files are all of them.

For tests, VoteTest already covers the logout URL: it ends the session through Const.LOGOUT and expects the expiry toast and the redirect to LoginActivity. It should pass unchanged once it uses the new name. Beyond a clean compile, I would check that drawer button clicks still switch fragments and selection, that logout still requests the same URL, and that the lawyer filter returns the same matches.